The in-house promotion ad variant does not line up with its base class, which probably needs an Activity rather than a plain Context. The variant should build and construct correctly while existing callers keep passing a Context, and it should still have a context for building its view and click intents.

Right now InHouseAdPromotionVariant takes a Context and hands it straight to the InHouseAdVariant constructor. That constructor most likely expects an Activity, though I still need to check it. I could change this constructor's parameter to Activity, but then every caller would have to change too. Instead I keep the Context signature and cast to Activity only where the base class needs it. I also store the Context in a private field of this class, because createView and the click handling probably use it for inflating views and launching intents. I don't want to depend on whether the base class exposes its own reference.

The cast has an edge case. If a caller passes an application or service context, construction fails immediately with a ClassCastException instead of failing later, so I need to check the call sites to confirm they pass an Activity. A test should build the variant with an Activity and confirm createView works. It should also pin down that a non-Activity context fails at construction.